The payment screen has three problems. It starts the network helper without loading the stored API keys. When only one payment method is supported, it finishes the hosting activity immediately after opening that method, so the payment flow is torn down. Tapping an empty list row can crash it. Payments should open reliably with the saved keys.

Today the setup code reads the GA id and the allowed payment method from preferenceHelper. It then passes apiKey and sandboxApiKey to RalbetecNetworkHelper.getInstance().init, but nothing here assigns them first. They are probably null or stale. I'll read both from preferenceHelper just before init, the same way gaId is read, so the helper always gets the stored values.

In the single-method branch, openPayment(methodName) is followed by getActivity().finish(). Since the payment fragment lives in that activity, finishing it probably kills the flow the user just entered. getActivity() can also be null by then. The multi-method path calls showPayments() without finishing anything, so I'll drop the finish call and make both paths behave alike.

In onItemClick, getItemAtPosition can return null, for example for a header, footer or empty position. A null item makes item.getName() throw, so I'll return early in that case.

Tests should check that init receives the stored keys, that the activity stays alive after auto-opening a single method, and that a null item click does nothing.